The ProviderInfo fields carry names that have nothing to do with their contents. Costs sit in "timestamp", the fee in "count", the subscription flag in "enabled", the interval in "version", and the vendor-price flag in "hidden". As a result the cost display in TicketActionBar and the provider cost code are hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Right now TicketActionBar.updateCosts reads info.timestamp as the cost in euro cents. When info.hidden is set it adds info.count before formatting, and it chooses the abo or no-abo suffix from info.enabled and info.hidden. The javadoc on ProviderInfo already says what each field means: ticket costs, fee, subscription, interval in weeks, and vendor prices. So the fix is a pure rename to costs, fee, subscription, interval and vendorPrices. I'm not adding accessors or restructuring anything, because that would widen the change without a need. In updateCosts the logic stays identical. The fee is still added only for vendor prices. A subscription without vendor prices still gets the abo text appended. No subscription still gets the no-abo text, or an empty string when the prices are vendor prices. I'll reword the comments to use the new names.

Every reader and writer has to move together, or the build breaks. That includes LottoProvider.computeTicketCosts, LottoLand (the ×4 costs, interval 4, the always-true vendorPrices, and the subscription-interval division) and CalvoroTicketActivity's period handling and cost addition. Other users, probably including perWeekLabel implementations, still need a look. A test should check that the formatted costs text for the subscription and vendor-price combinations comes out the same as before.